The tunnel probe's success result and the VPN ping's success result are two unrelated classes that mean the same thing. Code that handles ping results therefore does not accept a probe success. Make a successful tunnel probe count as a ping success, so one result type carries the measured latency everywhere.

Today ProbeOk in package tunnel is its own final class implementing ProbeResult. It holds an int latency, where -1 means healthy but unmeasured, and it carries its own equals, hashCode and toString. app.vpn.PingOk holds the same round-trip value as rttMs. Because they share no type, any caller working with PingResult cannot take a probe success. I will make ProbeOk extend PingOk, passing latency to super so that rttMs and latency always match. PingOk has to drop final for this. I keep the latency field because existing readers probably use that name. ProbeOk's own equals, hashCode and toString go away, and it inherits whatever PingOk defines. I still need to check that PingOk's equals compares by value and not by class, or a ProbeOk might not equal a plain PingOk with the same value.

Dropping "implements ProbeResult" means every place that matches on ProbeResult or expects ProbeOk to be one needs a look. The same goes for anything that parses the old "Ok(latency=" text. Tests should pin down a few things: a ProbeOk is a PingOk, its rttMs equals its latency, and -1 passes through unchanged. They should also fix equality against a PingOk holding the same value.